Several problems hit downloading and deleting constant recordings. On the first download attempt, the app asks for storage permission, but granting it does nothing: the user has to open the menu and pick Download again. Incoming chunks and the clearing of old chunks run on different threads without coordination, which can corrupt a download. If writing the video fails, an empty entry is left in the media library and the user is not told. A delete response can also arrive before the app records which recording is being deleted. Downloads and deletes should behave reliably.

Today the context-menu handler checks for write-storage permission. If it is missing, the handler requests it with REQ_CODE_EXT_STORAGE and returns. The firmware check and the download thread run only in the else branch. Nothing handles the permission result, so a grant is lost and the user has to pick Download a second time. I want the grant to finish what the user asked for. I'll move the firmware check, the toast and the thread start into one private method that both the menu path and a new onRequestPermissionsResult override call. The override acts only on our request code, a non-empty grantResults whose first entry is PERMISSION_GRANTED, and a non-null recordingDownloadItem. It copies that item into a local, nulls the field, then starts the download. Clearing the field first means a later duplicate callback cannot start the same download twice.

The chunk list is touched by two threads. The download thread clears constantRecordingByteArraysList once downloadConstantRec returns 0. The data callback clears it on an oversize chunk, appends each chunk, and passes it to saveVideoAndroid when progressOfDownloadCount reaches totalLength. An ArrayList-style list mutated from both sides can lose chunks or throw during iteration. I'll guard every clear, the add, and the completion check plus save with synchronized on the list itself. Locking the list rather than the fragment keeps the scope narrow, and holding it through saveVideoAndroid stops a new download's clear from emptying the list mid-write. The cost is that a late clear waits for the write to finish. That is acceptable, since otherwise the saved file would be truncated.

In saveVideoAndroid the stream is opened inside a plain try, so an IOException skips the close and leaks the stream. The media store row from resolver.insert also stays behind as an empty video. I'll switch to try-with-resources so the stream always closes. In the catch, I'll delete newVideoUri through the resolver and post a "Could not save the video." toast on the UI thread, because this runs off the main thread. The existing explicit close inside the try can stay; a second close on a closed stream should be harmless, but it probably deserves a look.

For deletes, recordingToDelete is set only after deleteConstantRec returns 0. If the camera's response arrives through the observer before that call returns, the handler probably finds no pending recording. I'll assign it before the call and leave the post-success assignment as it is. The comment about a second request replacing the first drops the word "accepted", since the field is now overwritten at send time. It still needs checking whether the response handler copes with recordingToDelete left set after a non-zero return.

The firmware check only changes order: the exact matches "49P1" and "49PA" move up beside "49P9". The result is the same for every input except "49PA", where the patch-number parse used to throw before the exact match was reached; short-circuiting now returns for those strings before that parse. The major version is still parsed before the return.

Tests should cover these cases. Granting permission after a first download attempt starts exactly one download, and a denial or an empty result starts none. Concurrent adds and a clear never throw and never produce a save with mixed chunks. A forced IOException removes the inserted media entry and shows the toast. A delete response arriving before deleteConstantRec returns still finds recordingToDelete set.